The receipt-upload flow's photo source listener opens the image chooser through an activity entry point whose name no longer fits what it does. The entry point is being renamed across the project, and this listener must follow so it compiles and keeps opening the chooser.

Right now, when the user picks a photo source, the listener checks two things. If PermissionHelper.canSkipStoragePermission() is true, or if the storage permission from StoragePermissionHelper.getStoragePermission() is already granted (checkSelfPermission equals 0), it calls UploadReceiptActivity.openGallery(context, curPos). Otherwise it moves on to the rationale and permission request path. The activity's static entry point is getting a more accurate name, as part of a wider naming cleanup that also touches ReceiptFileCallback and SelectReceiveMethodFragment. I'm updating the callers rather than keeping an alias, so there is only one name to maintain.

Both branches that open the chooser need the new name, and they still pass the same curPos. Anything that reopens the chooser after the permission is granted probably calls the old name too, so that needs a look. A test should confirm two things. First, the skip-permission case and the already-granted case both open the chooser with the selected position. Second, the denied case does not open it.